The DAO provider's accessor for client configuration is called `itemsDao()`, yet it returns a `ClientConfigStore`. There is a separate `ItemsDao` that really is the items DAO, so callers reading or writing settings like SYNC_DATE or CURRENCY are easily misled. Rename the accessor so the name matches what it returns.

`DaoProvider` declares `ClientConfigStore itemsDao()`. Meanwhile `DataModule` has both `provideClientConfigStore` and `provideItemsDao`, and the latter returns an `ItemsDao`. So `itemsDao()` does not yield an `ItemsDao`. That is confusing in every call site, including the default methods of `ClientConfigStore`. `putValue`, the cache-miss path of the lookup, and `remove` all reach back through `RoomDB.getInstance().itemsDao()` to call `insertConfiguration`, `loadConfiguration` and `deleteByKey`. I am renaming the accessor to `clientConfigStore()`. I am not adding an alias, because a second name for the same thing would keep the ambiguity alive.

This is a pure rename. Behaviour stays as it is: the cached object keeps id 0, misses are not cached, and `remove` ignores null keys. Every caller has to follow, both Kotlin and Java through `RoomDB.Companion`. That covers `Balances`, `BeelineCreditSettings`, the MATS parsers, the auth and account repositories, `DataModule`, and the tests. The existing tests on `getString`, `putValue` and clearing should keep passing unchanged apart from the call name, and compilation checks that no caller was missed.